The intro screen is out of step with the rest of the project. The Google Drive restore screen has moved into the sync package, the shared toast helper and the database call that lists stored photos have been renamed, and the intro screen still uses the old names, so it no longer builds. There is also a behaviour problem: after a Drive restore finishes, the intro screen does not read the success flag the restore screen actually returns. The user is then offered the restore choice again instead of going straight to the main screen. Both need fixing.

IntroActivity drives first-run setup. It imports RestoreSyncGDrive from com.bridavik.prefs, shows every message through Utils.ShowToast, and builds its restore photo list from Utils.db.getAllPhotoList(). It also handles the result coming back from the Drive sync screen. There it reads a boolean extra named "isGdriveDone", defaulting to false. When that is true it calls startMainActivity. Otherwise, going by the comment, it adds the restore-choice page so the user can start fresh or restore.

The project-wide cleanup has moved on without this file. RestoreSyncGDrive now sits in com.bridavik.sync, next to DbExportRestore, which is already imported from there. Utils.ShowToast has become showToast, the Java-style lower camel case. The same rename appears across ProfileLinkFragment and ProfileLinkDialog. The db accessor is now getAllImageList. None of these old references resolve any more, so this file has to follow.

The extra is the one real behaviour issue. The restore screen probably puts its success flag under "restoreOK" now. That needs confirming in RestoreSyncGDrive's setResult call before I change anything. If the keys differ, getBooleanExtra silently returns its default of false. Every completed restore would then look unfinished and the user would see the choice page again. I'm matching the reader to the writer and not adding a second key for the old name. Two names for one flag would only hide the next mismatch.

For the renames, I'm updating each call site rather than keeping ShowToast as a deprecated alias in Utils. The other changed files already call showToast, so an alias would leave two spellings in use. The local showToast(String) wrapper in IntroActivity keeps its name and its runOnUiThread posting, and now delegates to Utils.showToast. getPhotoArray keeps its logic. It still creates PathUtils.DIRECTORY_PHOTO when missing and still treats an empty list as nothing to restore, after which the "restore done without photos" toast and startSplashActivity path runs. I should still check that getAllImageList returns the same ArrayList<String> of photo names as the old call did, because the empty check depends on it.

For testing, the key case is the result handler. An Intent with the success extra set to true must lead to the main screen. A missing extra, or false, must keep the restore-choice path. A restore test should cover both a database with no photo records, which must take the toast and startSplashActivity path, and one with records. A build check covers the import move and the method renames, since any leftover old name fails to compile.